In the category index, once paging reaches the end and the last page comes back empty, pulling down at the top never loads newer articles again. The list stays stuck. A pull should still fetch and add newer articles, however the previous load ended.

CategoryNewerCallback clears adapter.loadingNewer only inside the branch for a non-empty success, where it appends the results and notifies the adapter. When a page returns empty, or the load fails, the flag stays set. From then on every later attempt to load newer items probably sees loadingNewer and backs off, so a pull-to-refresh at the end of the list does nothing. The fix is to clear the flag once, after the branch, so every outcome resets it. I am keeping appending and notifying tied to non-empty results. I will also update the doc comment so it says the flag is cleared on every path.

The test extends the existing category index case. It pages until the adapter count stops growing, waiting each time for indexTask to reach FINISHED, so the final empty page is known to have come back. It then removes the first item so there is room for a newer article, selects the top and pulls. It waits until the count returns to the paged total, which shows the pull loaded again.